URLParts misbehaves in a few related ways. When a spec has "//" followed by an authority but no '/' before the parse limit, the host can be taken from text past that limit. sameFile throws a NullPointerException when the protocol, file or host is null. hashCode disagrees with equality: two URLs that differ only in ref, or whose different host names resolve to the same address, count as the same file but hash differently. Hash codes should agree with sameFile, and comparisons should handle missing parts.

In the authority parsing, the code looks for the next '/' with indexOf from iStart and falls back to iLimit only when none is found. A '/' after iLimit, say in a ref or in text the caller excluded, is still accepted, so the host and port run past the intended end. I'll also clamp the index to iLimit when it lies beyond it. Clamping is simpler than switching to a bounded search by hand, and it leaves the in-range case unchanged.

sameFile calls equals on getProtocol() and getFile() directly, and hostsEqual calls iHost1.equals. A relative or file-style URL with no host, or a null file, throws. I'll make each comparison null-aware: two nulls are equal, and one null is not. In hostsEqual the null check has to come before the equals call and before the name lookup.

hashCode currently hashes toExternalForm(), which includes the ref and the literal host. sameFile ignores the ref and treats hosts as equal by address, so URLs it treats as equal can get different hashes. That likely holds for equals too, judging by the comment. Putting a resolved address into the hash would mean blocking lookups inside hashCode, so I'll hash only protocol, port and file and leave the host out. It's a weaker hash, but it agrees with equality and never touches the network. String concatenation renders nulls as "null", so null parts are handled there too. Tests should check the limit clamp, sameFile with null parts on both sides, and equal hashes for "/a#x" and "/a#y".